The dependency accessor that supplies the device identifier is named getSettingsStore, yet every caller uses it as the device id. The URL builders send it as device_id or idfv, and the user-id sync falls back to it as the device id. The name misleads anyone reading or extending these builders. The accessor and the related locator properties and dependency interfaces should be named for what they actually hold, with no change in behaviour.

Today CatalogueUrlBuilder reads this.delegate.getSettingsStore().getValue() and sends it as device_id in the catalogue URL and as idfv in the offer URL. It also forwards getSettingsStore from AppServices. PingUrlBuilder does the same for idfv. UserIdSyncImpl casts the result to DeviceIdResolver and logs it as deviceId. The backing values are deviceId.value in AnalyticsServices and ServiceLocator.userId() in the locators, so the ValueHolder is the device id. Only the name is wrong. I'm renaming rather than adding a second accessor alongside the old one, because two names for one value would keep the confusion alive.

The rename has to cover the AppServices, PingUrlDeps and UserIdDeps interfaces, and every implementer: CatalogueServices, AnalyticsServices, ExtraServices, the builders and UserIdSyncImpl. It also covers AppServiceLocator.settingsStore and SettingsStoreDependencies. While there I'll give the other misleading locator names the same treatment: userData becomes fallbackTracker, session2 becomes sessionState, and adManager becomes localizationSource, along with their dependency interfaces. Any remaining references probably live in files I still need to check, and the compiler will flag them. The comment in the offer URL builder about idfv and device_id carrying the same value needs updating too. A test should check that the catalogue URL's device_id and the offer URL's idfv still carry the same device-id value as before, and that the other query parameters stay unchanged.